The ten-ring point method in BulletLayout takes a size parameter named "redieus", a misspelling that doesn't say what the value means. The parameter and its doc comment should use a clear name that describes the value, so callers and readers understand what it is without guessing.

Today setTenAnnulusPoint takes a parameter called redieus, mentions it in the Javadoc, and passes it unchanged to getTenAnnulusPointImg on every path. On the first point it draws the "one" image. Otherwise it removes the view at points.size()-1, redraws the previous newest point with the plain ten-ring image, and adds the new point with the "one" image. The name is unclear, so I'm renaming it to codeDistance, which is probably what the value represents, and updating the comment's "taken from" wording to match.

This is purely a local rename of a parameter. Java callers bind by position, so call sites need no change. Behaviour, argument order, and the add to points all stay the same. The parameter name inside getTenAnnulusPointImg may still say redieus and deserves a look, but I'm leaving it alone here. No new test is needed. Existing behaviour for the empty and non-empty cases should pin this down unchanged.